The doctor-info update call in ClinicModel is hard to follow because its parameter names do not match the fields they send. The two consultation services (picture-text and phone) go out as twzxFlag/twzxPrice and dhzxFlag/dhzxPrice, but the method takes them under unrelated names such as "mutOpenFlag" and "priceSingle". The two convenience wrappers also say "type" where they mean an on/off flag, and "time" where they mean a period. Please make these names match what is sent, with no change in behaviour.

Today updateDoctorInfo takes mutOpenFlag, priceMut, singleOpenFlag and priceSingle. It forwards them as "twzxFlag", "twzxPrice", "dhzxFlag" and "dhzxPrice". Nothing in those names ties "mut" to picture-text (twzx) or "single" to phone (dhzx), so it is easy to pass phone values into the picture-text slot. openUpConsultPicText and openUpConsultPhone make it worse. They call the flag argument "type", which also clashes with the local RequestType variable named type in updateDoctorInfo. openUpConsultPhone calls the period argument "time", yet it lands in consultPeroid.

I could add comments or reorder the parameters, but reordering would silently break every positional caller. I'll rename only. The parameters take the exact request keys (twzxFlag, twzxPrice, dhzxFlag, dhzxPrice), and the wrappers use flag and period. The order, types (String/Integer) and positions stay identical, so existing callers compile unchanged. Likewise the params.add/put keys stay as they are and the request payload does not change. I'll keep the existing "consultPeroid" spelling, since it matches the key the request already sends.

The wrappers have to pass their renamed arguments in the same slots as before. Picture-text values go to the eleventh and twelfth parameters after userId. Phone values go to the next three, with the period feeding consultPeroid. Nothing else depends on parameter names in Java.

A test worth pinning down calls each wrapper and checks what goes out. For openUpConsultPicText, only twzxFlag and twzxPrice should be populated. For openUpConsultPhone, dhzxFlag, dhzxPrice and consultPeroid should carry the given values.